Every test that opens MainActivity has to remember to initialise ads first, copying what the splash screen does in the real app. The call is repeated across DetailsTest, several other test classes and setup methods. When someone forgets it, the activity starts in a state the app never reaches. Ads setup should come with launching the main screen in tests, so individual tests don't need to repeat it.

Right now DetailsTest calls AdsUtils.init(app) by hand just before launchMain() in detailsShowShareAndNavigate, detailsWithoutLocation and deleteAddedPlaceAfterConfirm. The same line sits in ScreensBase.main(), DiscoverTest.open, RemoveAdsTest.open, and in @Before methods in AddPlaceTest and MapTabTest. It is needed because in production the splash initialises ads before MainActivity starts. A test that skips it launches the activity without that setup, and I probably shouldn't trust what it shows then. The repetition is the real cause: each new test has to copy it.

A shared @Before in AppTestBase would run it even for tests that never launch the activity. The real dependency is "ads are ready before MainActivity", so the call belongs inside launchMain() itself, before the activity is built, with a comment tying it to the splash. Then I drop every per-test call, the now-unused AdsUtils imports, and the unused org.junit.Before imports where the @Before methods go away. One thing still needs a look: RemoveAdsTest may use AdsUtils for something besides init, so its import may have to stay. I also assume calling init more than once is harmless. The existing tests should pass unchanged, which shows launching still behaves the same.